Two problems in the prehire heart card flow. First, the entered card number is uppercased with the device's default locale, so on a Turkish-locale phone a lowercase "i" becomes a dotted capital İ and the stored number is wrong. Second, if submitting the OCR data is tried while a required value is missing, the screen stays on its loading state forever. The number should always uppercase "i" to "I", and a submit that cannot run should return the screen to its normal state.

In `onTextViewAfterChangeEvents` the number is uppercased with `Locale.getDefault()`. Under Turkish rules that maps "i" to "İ", which corrupts an identifier that should be plain ASCII. `Locale.ROOT` gives the same mapping on every device, and I'll update the comment so it says why. A test should enter a lowercase "i" with the default locale set to Turkish and check that the stored number holds "I".

In `submitOcr` the code calls `setPagingDirection(4)` and `showStateLoading()` before `safeLetWallet`. That helper runs its block only when profession, applicant, `twoPhotoDataEvent` and the formatted expiration date are all non-null. When any of them is null, nothing puts the UI back. The reset to `setPagingDirection(1)` seems to live only inside the launched coroutine, so it never runs. I'll keep a local flag that the block sets and, when it stays false, call `showStateNormal()` and `setPagingDirection(1)`. I could move the loading call inside the block instead, but that changes when the spinner shows. A test should leave the expiration date unset, call submit, and check that the normal state and paging direction 1 are restored.